The menu handler in ImageEventHandler places new shapes a third of the way across and a sixth of the way down the screen. The numbers behind that placement sit in locals named azero, aone, atwo and athree, which say nothing about what they hold. Anyone reading or adjusting where new point, square or rectangle regions appear has to trace the arithmetic to work out which value is the width, which is the left offset, and so on. The variables should carry names that describe their meaning. Shape positions and sizes must stay exactly the same.

In the menu callback I read the device width and height through DeviceUtil and derive two values from them: one third of the width and one sixth of the height. Every shape case I can see assigns obj.left and obj.top from those derived values, then sets right and bottom by adding a fixed size. The polygon point case uses point_width 80 and point_height 60, another polygon uses 80 by 80, and two non-polygon cases use 380 by 360. The comment above already explains the layout: on a 1080x1920 screen the left edge is 360 and the top is 320. The names azero, aone, atwo and athree don't match that, because nothing in them says which is a dimension and which is an offset.

This is a rename with no change in behaviour. azero becomes screenWidth, aone becomes startLeft, atwo becomes screenHeight and athree becomes startTop. Each name says what the value means, so no comment is needed to decode it. I could also turn the repeated literal sizes into named constants, or fold the left/top assignment into a helper. That would go beyond the goal and risks nudging behaviour, so I leave those alone. The getDeviceHeigh misspelling belongs to DeviceUtil and other callers probably use it, so I keep calling it as it is.

The variables are locals, so every use sits inside this method. I need to update each place aone and athree are read, in every case branch, including any branch outside the parts I'm focused on, and make sure no old name is left behind. A good test creates each shape type on a known screen size and checks that left and top stay at width/3 and height/6, with the same right and bottom offsets as today.